The composable singletons in DateTimeSectionSingletons have opaque backtick names like `lambda$-324596154`, and so do those in the coupon and checkout screen singleton objects. This makes call sites hard to read and maintain. Each should instead carry a descriptive name that says which UI piece it renders.

DateTimeSectionSingletons holds two cached composable lambdas, the calendar icon of the date field and the clock icon of the time field. Both are named with numeric backtick identifiers whose meaning is unclear, and only their KDoc says what they are. The same pattern appears in CouponSectionSingletons and CheckoutScreenSingletons, where the checkout screen refers to entries such as `lambda$6322545` for the date picker's "Ok" label. I'm renaming each one to a name that matches its doc comment: dateFieldIcon and timeFieldIcon here, and clearCouponIcon, notesPlaceholder, errorDialogTitle, errorDialogOkText, datePickerOkText and datePickerCancelText elsewhere. I'm keeping the bodies, types and `internal` visibility as they are.

I'm choosing a rename over inlining the lambdas at their call sites so the singletons stay cached objects and runtime behaviour doesn't change. The date/time section's own call sites probably reference the old names too, so I still need to check and update them before it compiles. A plain compile, plus any existing UI test that still renders the icons, covers this; there is no logic to pin down.